The home screen has no "recently viewed" row yet. Products a shopper opens on their product page are already remembered, but nothing on home shows them. The home should list those products, under the row's title, in its second list. It should keep up as more products are viewed, so shoppers can get back to items they looked at without searching again.

Today HomeFragment's setup wires the swipe-to-refresh listener and launches HomeSearchHintCoroutine, then sends the Klaviyo page-view event when an analytics tracker exists. It does nothing with the recently viewed data. The view model keeps only rows of identifiers, as LiveData, and these rows are not products. So I need to turn identifiers into products and hand them to the row. I am dropping the asLiveData wrapper and exposing the repository flow directly. Each collect then reads the table fresh and follows its changes, which I collect on viewLifecycleOwner.lifecycleScope so the collection stops with the view. I map each RecentlyViewedEntity to its identifier, skip nulls, and only call loadRecentlyViewed when the list is non-empty. That way an empty table causes no product request.

The loaded products come back through recentlyViewedProducts, a SingleLiveEvent. I observe it with viewLifecycleOwner and pass a copy as an ArrayList to RecentlyViewedCoroutine, which probably binds the row and its title. Before that, I set secondRecyclerView's adapter to productAdapter. That call sits in this setup code, not in a separate lifecycle method. A test should open a product page, return to home, and check that the product's name appears in the recently viewed row.